The METAR thread field in the radar fragment is named almost exactly like the Runnable it runs (mUpdateMETARthread vs UpdateMETARThread). They differ only by a prefix and one letter's case, so readers confuse them. I want a clearer name for the thread, with no change in behaviour.

The fragment creates a HandlerThread called "METAR" and starts it in an instance initializer. It builds mUpdateMETARhandler on that thread's looper and posts the UpdateMETARThread Runnable there, so the blocking HTTP stays off the screen. On teardown it removes the callbacks and calls quit() on the thread. The problem is only in the names. The HandlerThread field and the Runnable differ by the "m" prefix and a lower-case versus upper-case "t". When I read the teardown code, it is easy to lose track of which one is the thread. I'll rename the field so its type is in the name: mUpdateMETARhandlerThread, which matches mUpdateMETARhandler. I'll keep the Runnable's name so the change stays small.

The field has package visibility. The Traffic test reads it to idle its looper through shadowOf, so that reference has to be renamed as well. I should also search the project for any other uses. The behaviour stays the same. The existing test should still drain the METAR looper and then see the pressure-altitude report it already asserts, and that is enough to pin the change down.